Screens that use the shared empty layout set its state with bare numbers such as 3, 4 and 9. Nobody reading these calls can tell which state is meant without looking the numbers up, and it is easy to pass the wrong one. The state should be named at every call site so the intent is plain, while each screen keeps behaving exactly as it does today.

In PresentListActivity, handleError sets the empty layout to 3 only when the adapter has no items, and then decrements mPage so the failed page is requested again. The success path appends data.list and then picks 9 when itemCount is zero and 4 otherwise. The comments even have to explain "type 3" and "type 4", which shows that the raw integers carry no meaning on their own. EmptyLayout probably already exposes named constants for these states, since the other call sites are being switched to NODATA, NO_CONTENT, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. So I import it and use those names rather than defining local aliases per screen, which would just scatter the mapping again.

The mapping has to be exact: 3 becomes NODATA, 9 becomes NO_CONTENT and 4 becomes HIDE_LAYOUT. Behaviour must not move. That covers the itemCount check after appending, the mPage rollback, and the isNextPage choice between finishLoadMore(true) and finishLoadMoreWithNoMoreData(). The same substitution goes into the sibling reward lists, local search, the on-demand dialog, the topic fragment and the integral rule screen. A test should check that each constant still equals its old integer, and that an empty first page and a failed empty load produce the same layout states as before.